The executor code annotates its fields, parameters and return values with nullness markers from a package named b, such as h0_2 and i0_2. Their meaning is unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. SingletonTaskExecutor, TaskExecutor and nearby classes should use the standard androidx nullness annotations instead. Then the contracts are readable and checked by tools, for example that mDelegate is never null and that setDelegate accepts null.

SingletonTaskExecutor marks mDelegate, mDefaultTaskExecutor, getInstance, getMainThreadExecutor, getDiskIOExecutor and the two static executors with @h0_2, and the setDelegate parameter with @i0_2. From how they are used, h0_2 reads as non-null and i0_2 as nullable. setDelegate maps null back to mDefaultTaskExecutor, so mDelegate really is never null. The class already imports androidx.annotation.RestrictTo, so androidx.annotation is on the classpath. I swap the b.h0_2 and b.i0_2 imports for androidx.annotation.NonNull and Nullable and replace each use one-for-one. The code's behaviour stays the same.

This can't be done in one file alone. TaskExecutor's abstract methods take @h0_2 Runnable, and overrides should match. LocationUtils.isLocationEnabled and SimpleSqlQuery's args field and constructor use the same pair, so they move together. RoomPositionalSource is changing from the custom SqlStatement and Tracker to Room's own RoomSQLiteQuery and InvalidationTracker at the same time. After that, I still need to search the project for any leftover b.h0_2 or b.i0_2 imports, because once the b annotations go, any stray reference breaks the build. I am not deleting the b package here; whether other code still needs it needs a look. A test can't observe annotations at runtime. The useful checks are that the build compiles with no b imports left, and that setDelegate(null) still makes tasks go through the default executor.